The captured-output collector in the custom camera screen is out of step with the reworked activity, view helpers and capture-store code, so it no longer lines up with what the activity exposes. It should work against the current APIs while behaving as before: upload outputs in the uploading mode (including an empty list, before any UI change), reset or show the captured preview, and report the output count to the activity.

Today `CapturedOutputCollector` checks `isUploadMode()` on the current mode and hands every emission to `CaptureUploader.upload`. For an empty list it clears the preview with `clearCapturedPreview()`, re-enables paging on `viewPager` and calls `notifyOutputCountChanged(0)`. For a non-empty list it turns a GONE `capturedList` INVISIBLE through `makeInvisible()`, loads the first image with Glide and reports `outputs.size`. The activity, the view extension package and the capture module have moved on, so these calls target names that have been replaced. The sibling `CapturedUrisCollector` is being moved the same way: the `app.util` `invisible()` helper, `hideCapturedList()`, and a count assigned to an activity property rather than passed to a notify call.

I am keeping the logic and ordering exactly as they are and only pointing each call at its current counterpart. The upload goes to `CaptureStore.upload`, guarded by `isMultiPageCorrection()`. I still need to confirm that this predicate covers the same modes `isUploadMode()` did, or uploads could silently stop or start for some mode. The count becomes an assignment to `pendingRotation`. The name is unclear for a count, but it is what the activity expects here, so I should check how the activity reads it. A test should pin down three things: the upload runs first even for an empty list in that mode, an empty list hides the list, re-enables paging and sets the value to 0, and a non-empty list sets it to the list size.